The map file data store keeps a static counter of pending downloads. A comment says whenCoordinateLookupReady does not use it, and nothing appears to read it in a meaningful way. I want this dead state gone so readers aren't misled into thinking download tracking depends on it.

MapFileDataStore declares a static int _downloadsPending. Its own comment says whenCoordinateLookupReady keeps a separate count for each call instead of using it. The static reset block sets it back to 0 alongside _instance, _englishToLocaleDictionary and _status. Beyond that reset, the counter looks orphaned. It is shared static state that suggests a global download tally, but the real per-call tracking happens elsewhere, so it only invites confusion. I could repurpose it as a real global counter, but that would duplicate the per-call logic for no current need. Removing the field, its explanatory comment and the reset assignment is simpler.

Before deleting it I still need to search the rest of the class for any increment, decrement or read of _downloadsPending. Any remaining reference would break compilation, and if one exists it has to go too. No code in other files should change. A test should confirm that the reset still leaves _instance, the dictionary and _status in their uninitialized values, and that whenCoordinateLookupReady still fires once its own downloads finish.